The bottom control buttons in the Soura activity (play, stop and reader) each copy `addSize` into a one-off local variable (`Myheight`, `heightD`, `heightK`) that is used once, as the bottom margin. The copies add noise and suggest the three margins might differ, which they never do. The layout code should use the button size directly, so it is plain that all three buttons share one bottom margin, with no change in how they look or where they sit.

In the activity's layout setup, `addSize` is computed as 100*width/768. The play icon's `Ilay`, the stop button's `Clay` and the readers button's `easyK` are all aligned to the parent bottom. Each gets a bottom margin taken from a local that is simply assigned `addSize` and never reused. The nearby comment already says the bottom margin equals the button size. The locals add nothing, and three differently named variables make a reader check whether the values differ. I'll pass `addSize` straight into each `setMargins` call and drop the locals. The left margins (`megin`, `2*megin+10`, `3*megin+20`) stay as they are, and so does the comment, which stays accurate.

The values are identical before and after, so there is no behavioral edge case. I'll confirm that nothing later in the method reads `Myheight`, `heightD` or `heightK`, since removing them would otherwise break the build. In the bookmarks screen, an unused `RelativeLayout.LayoutParams` is constructed and thrown away in the empty-bookmarks branch. I'm deleting that at the same time as the same kind of cleanup. No new test is really needed. A layout check that the three buttons keep a bottom margin equal to their size would be enough to pin this down.